Task ids across the marketplace and business-fold screens are bare numbers: 1000 for the type/category request, 1001 for the area request, 6001 for the category-filtered marketplace list. Each number is typed twice, once when the task is created and again in the matching onPostExecute case. The same ids are reused in several activities, so a typo or a change to one id can make the code fail to compile or route results to the wrong branch, and nothing names what each id means. Each shared id should have one named definition that every screen refers to, so creation and handling cannot drift apart.

Right now MarketplaceClessActivity calls setId(1001) in initAreaData, setId(1000) in initTypeData and setId(6001) in initSellersData. onPostExecute then switches on task.getId() with case 6001, case 1000 and case 1001. Only the trailing Chinese comments say what each number is. The same values appear in BusinessFoldAvtivity, MarketplaceClessActivity2 and HomeActivity, and other activities use their own numbers too: 1013, 1019, 1020, 1030 and 6004. Nothing ties a setId call to its case label except that the two literals happen to be equal.

I want the ids as named constants in com.zalmero.electricmall.base.Common, which already holds shared values like circleid. This screen uses TASK_SELECT_AREA, TASK_SELECT_CLASS and TASK_SELECT_MARKET_CLASS_ITEM. I considered putting private constants in each activity, but the area and class ids are the same values across several screens, and they probably match what the task classes expect, so one shared home is better. The constants have to be compile-time static final ints because the switch uses them as case labels. An enum or computed value would not compile there.

The values must stay exactly the same. BaseTask and MarketplaceTask probably branch on the id internally to choose the request, so renumbering would change which request runs and not only how its result is handled. I will leave the behaviour inside each branch alone: the null checks on result and result[0], the stopRefresh and stopLoadMore calls, and progressDialogFlag. One comment in the TASK_SELECT_CLASS branch still says "the 6001 branch". I can leave its wording, but it now points at a named constant. I also need to make sure no two constants end up with the same value, since duplicate case labels will not compile. I need to add the import of Common to each activity that does not already have it.

The other activities move to the same constants in the same pass. HomeActivity, MyFormActivity, WebShowActivity and MarketplaceActivity get App_HOME_ID, App_ORDER_ID, App_More_Web and TASK_MARKET_NEWS_ID, and BusinessFoldAvtivity gets App_CIRCLE_SEARCHLIST_ID for 1013. A useful test is a unit assertion that each constant keeps its old value, 1000, 1001 and 6001 here, so that any renumbering is caught. A check at the activity level should confirm that each screen's area, type and list results still fill their lists.